The title-setup code in the flight detail screen is hard to read. In both the outbound and the round-trip return branches, the truncated place names passed to the left and right title slots are held in variables called `toPlace1` and `toPlace2`. The left one actually comes from whichever place goes on the left, which is not always a destination, so the names mislead anyone reading or changing this code. The variables should be named for their role so the code says what it does. Behaviour must stay exactly the same.

The method has two branches. One runs when `TripTypeUtils.isGoTrip(tripType)` holds, the other for `TripType.ROUND_TRIP_BACK`. In the go branch, `fromPlace` is cut to its first 6 characters when it is non-empty and longer than 6, and the result is stored in `toPlace1` and passed to `setLeftTitle`. `toPlace` gets the same treatment, goes into `toPlace2`, and is passed to `setRightTitle`. The return branch swaps the sources: its local `fromPlace` is `info.toPlace` and its local `toPlace` is `info.fromPlace`. The name `toPlace1` therefore holds an origin in one branch and a destination in the other, and `toPlace1`/`toPlace2` explain nothing about either.

I'm renaming the two results `leftTitle` and `rightTitle`, after the slot each one fills. That name stays true in both branches whichever place ends up there. I considered pulling the repeated truncation into a helper, but the goal is readability with no change in behaviour, so I'm keeping this to local renames and leaving the rest as it is. The locally reassigned `fromPlace`/`toPlace` in the return branch are also a bit confusing, but I'll leave them alone. The middle title strings stay unchanged.

Nothing outside the method needs to change, because these are locals. The edge cases are untouched: null or empty strings still pass through as they are, and strings of 6 characters or fewer are not cut. If there is a UI test, it should check that the go trip puts the origin on the left and the return trip puts the destination on the left, each truncated past 6 characters.